The transaction callables in the DAO package are cluttered with casts. Every use of a DAO's database is written as a cast to `RoomDatabase`, and every use of its insertion, update or delete adapter is cast to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Some locals are even declared as `Object` and then cast back. This makes the begin/commit/end transaction logic hard to read and hides mistakes that the compiler could otherwise catch. I want these callables to use the DAO fields through their declared types, with the same transaction behaviour and return values as today.

In `SentenceCallable`, the `call` switch has three branches that do much the same thing: case 1 for `LocalSceneCategoryDaoImpl`, case 3 for `LocalSceneDaoImpl`, and the default for `LocalWordDaoImpl`. Each branch begins a transaction, bulk-inserts the `List` argument through the owner's `insertionAdapter`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a finally block. Every access to `database` is wrapped in `(RoomDatabase)`, and every access to `insertionAdapter` in `(EntityInsertionAdapter)`. Those casts suggest the fields were once typed loosely. The sibling callables lean on the same fields in the same way: `LocalWordTransactionCallable`, `CategoryTransactionCallable`, and `FolderMutationTask` with its `__db` and adapter fields.

I drop the casts rather than add typed helpers or getters on the DAOs. The fields appear to be typed as `RoomDatabase` and the adapters as their Room adapter types, so direct access compiles and keeps each call site visibly the same. This probably relies on the DAO impls declaring those fields precisely and the callables sitting in the same package. I still need to check each impl's declarations, and the DAOs not changed here, before trusting the compile. Once the casts are gone, the `EntityInsertionAdapter` import in this file is unused and goes too. In `FolderMutationTask` even the `RoomDatabase` import disappears. In `CategoryTransactionCallable`, the `Object database` locals become `RoomDatabase`.

The casts on the argument, `(List) this.argument` and the cast of `this.owner` to each DAO impl, stay as they are, because `owner` and `argument` are still generic. Behaviour should not change. Case 3 still calls `database` three times rather than caching it, and the other branches still cache it in `db`. A test should check two things for each DAO callable. On success the rows are inserted, updated or deleted, and `Unit` or the new row id is returned. If the adapter throws, `endTransaction` still runs and nothing is committed.